Calling queueServerWork from client-side code currently adds the action to the shared server work queue, so client-originated work runs during server ticks or interferes with server state. Work queued from the client side should be dropped, and only server-thread callers should get their actions scheduled.

Right now queueServerWork unconditionally adds a SimpleEntry of the action and tick count to workQueue, which is drained at the end of server ticks. Nothing stops client-thread code, such as procedures that fire on both sides in an integrated setup, from adding entries. The queue is a single static structure, so those client actions end up executed on the server tick, possibly with the wrong side's world or more than once. The queue may also not be built for access from two threads at once, which probably still needs a look.

I will gate the add on the calling thread's group being SidedThreadGroups.SERVER. This is cheaper and more local than making every caller check the level's side. It fits the method's contract, and I will note in its javadoc that client-side work is silently ignored. One edge case is callers on other threads, such as async or network threads. They are also dropped, so callers that queue from packet handlers should probably be checked to make sure they enqueue via the server thread. A test should confirm that calls from a server-group thread enqueue and calls from a client-group thread leave the queue unchanged.